In MainActivity, the field that holds the grade labels for the grade button has a misleading name. It is called integer_array, but it holds strings loaded from the main_tab_grade_all resource, and those strings are grade names shown on button_grade. Anyone reading the grade-selection code has to work out that this "integer" array is really the list of grade labels. The field should have a name that says what it holds. Behaviour must not change: the same labels appear on the button in every place they do now.

Right now a private String[] field named integer_array is filled in onCreate from getStringArray(R.array.main_tab_grade_all). It is then indexed in several places to set button_grade's text: after a successful login with the grade, in the broadcast receiver that cycles seleIndex back to 0 when it passes 6, in the popup item click listener, in the grade-display method that falls back to index 0, and in the switch branch for R.string.nearby. The name suggests integers, but the array holds the grade labels. That mismatch is the only problem. Nothing here is broken at runtime.

I'll rename the field to grade_array and update every use of it. A pure rename is the right scope. I could turn it into an enum or a helper that looks up the label by index, but that would change structure for no gain. The field is private, so no code outside this class can reference it. I still need to confirm that the rename reaches every reference in the file, not only the ones I already know about. Any missed reference will simply fail to compile, which is a useful safety net.

Existing edge cases stay as they are, and I am not fixing them here. The catch around grade_array[grade] catches NumberFormatException. An out-of-range index would throw ArrayIndexOutOfBoundsException instead, so the fallback to index 0 probably never runs. I'm leaving that alone to keep this change a rename only. There is little to test beyond a clean build. A quick manual check that the grade button shows the same labels after login, after choosing from the popup, and after the cycling broadcast would confirm nothing moved.